The flash text switcher that rotates offer messages still renders its message-plus-button-label text through a project-local HTML helper. Other screens are also moving off such helpers and onto the standard AndroidX utilities. This switcher should do the same, so that HTML rendering works the same way across the app and the local wrapper can eventually be dropped. The visible text must not change.

CustomFlashTextSwitcherActions builds its Spanned text in two places: the flash runnable, and the initial setup that reads the first entry of textsAndAction. Both fill R.string.customflashtextswitcheractions_flashRunnable with the message and an optional "btntext + ' >'" suffix. Both then pass the result to HtmlFormatter.fromHtml with flags 0 and wrap it in a SpannableString. The only dependency I want to replace is that helper. HtmlCompat.fromHtml takes the same (String, int) shape, so each call site becomes a one-token swap. Passing 0 matches FROM_HTML_MODE_LEGACY, and I probably don't need to spell out the named constant. I'm leaving the empty-btntext branch, which gives an empty second argument, exactly as it is.

For imports, I drop html.HtmlFormatter and add androidx.core.text.HtmlCompat, and the module probably needs androidx.core available. The same migration is going through other classes (OffersAdapter, CategoriesSelectionDialog, TransferNumbersCheck), so this file should follow the same pattern. Whether the old helper had special behaviour, such as a pre-N fallback, still needs a look. A test should check that a message with a non-empty btntext renders with " >" appended and that formatting markup becomes spans. It should also check that an empty btntext leaves only the message.